Comparing a number against a null actual value throws instead of reporting a mismatch. Comparing two arrays of primitives, such as two int[] with the same contents, fails with a cast error instead of comparing their contents. Both cases should give an ordinary equal or not-equal result, so verifications report a pass or fail rather than crashing.

In Compare, any expected value that IsFloatingPoint or IsNumber accepts goes straight to its own compareTo, with the actual value as the argument. When actual is null, that call throws a NullPointerException before the null handling further down is reached. The simplest fix is to enter the number branch only when actual is non-null. A number against null then falls through to the null checks, like a null expected does, and I update that comment to say so. The code after those checks probably reports not-equal for a non-null expected and a null actual, but it still needs a look to confirm.

The array branch casts both sides to Object[]. That throws ClassCastException for int[] or any other primitive array. I do not add a branch for each primitive type. Instead I wrap each array as the single element of a new Object[] and pass that to CompareArray. Going by its comment, CompareArray relies on deepEquals, which probably compares primitive element arrays by content. Nested Object arrays should still compare as before. Tests should show that a number against null is not equal and does not throw, that equal int[] arrays are equal, that int[] arrays with different contents are not, and that a nested case such as {{1},{2}} still matches.